The promo screen's composable singletons are hard to read and maintain. They are named lambda_1 and lambda_2, and the label lambda is wrapped in an internal Compose runtime call with a magic key and an unchecked cast. I want these members to have descriptive names and to be plain composable lambdas, in the same way as the checkout and cart singletons, so callers read clearly.

Right now ComposableSingletonsPromoScreenKt exposes lambda_1, which is built with composableLambdaInstance from androidx.compose.runtime.internal. That call takes a hard-coded key, -911317838, and false, and invokes a class with the unclear name ComposableSingletonsPromoScreenKtClosure. The result is cast to @Composable () -> Unit, and an @Suppress("UNCHECKED_CAST") on the object covers the cast. lambda_2 is the RowScope content of the "APPLY" button, and its comment calls it "outlined". The caller passes a Button with backgroundColor filled, so "outlined" looks inaccurate. Nothing here needs the internal API. A plain @Composable lambda has the same type, and with it the cast, the suppress annotation and the internal import can all go.

I'll rename the members to promoCodeLabel and applyButtonContent. The label lambda will call PromoBottomSheetUiCodeLabel, which probably means renaming that closure class wherever it is defined. PromoBottomSheetUi has to reference the new names. Its click and item classes get clearer names at the same time, matching the renames in the checkout and cart singletons. A check should confirm that the text field label and the APPLY button content still render the same.